The delivery menu binding sets its item name and order quantity text through an unclear helper, c0.b_2.b, which hides what the code does. Across the bindings, calls should use the standard data binding adapter names, so the code reads plainly and can be maintained.

In DeliveryMenuBinding, when dirtyFlags matches mask 0x3, the two text fields itemNameText and orderQtyText are filled by calling c0.b_2.b. The name says nothing about what it does, but its use with a TextView and a string value makes it probably the text-setting binding adapter. The same helper shows up in the other bindings for address and store text. Those bindings also use c0.a_2.a for the radio's checked state, and short methods such as k, z, d and e where executeBindings, requestRebind, notifyPropertyChanged and getValue belong.

I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter keeps the binding-adapter behavior, which probably includes skipping a set when the text has not changed. The null-deliveryMenu case stays the same: a null name with a quantity of "0". The mask and the arguments do not change. I still need to confirm that c0.b_2.b really matches setText's behavior before removing the helper. A test should bind a null menu and a populated menu and check both text views.